The helper methods that turn native memory into Java arrays, matrices and strings take a parameter called `pointerToPointer`. Each one then copies it straight into a local with a clearer name and frees memory through the original parameter. The name is wrong, because the value is a direct pointer to the data and not a pointer to a pointer. The extra alias also makes the read-then-free sequence harder to follow. The parameter names should say what the pointers are, and each method body should show plainly that the same pointer is read and then freed. Behaviour must not change.

Each conversion helper works the same way. `nativeToJVMArray`, `nativeToJVMLongArray`, `nativeToJVMMatrix`, `nativeToJVMString` and `nativeToJVMStringArray` take a `Pointer pointerToPointer` and assign it to a local, `nativeArrayPointer` or `nativeStringPointer`. They read the values through that local with `getDoubleArray`, `getLongArray`, `getString` or `getStringArray`, then call `CInterfaceWrapper.ffFreeMemory` on the original parameter. The two names always refer to the same object, because nothing is dereferenced in between. The parameter name wrongly suggests a double indirection, and a reader could reasonably wonder whether a different pointer is being freed from the one that was read.

I am choosing the simplest fix: rename the parameter to the local's name, delete the alias, and pass that same name to `ffFreeMemory`. An alternative would be to keep the local and rename only the parameter, but that leaves a pointless copy. Dereferencing with something like `getPointer(0)` would match the old name, but it would change behaviour and break the callers, which evidently pass the data pointer directly. The order of operations stays the same: copy into the JVM first, then free. So the Java array is fully built before the native memory is released. In `nativeToJVMMatrix` the flat array is still read with size `rows * columns` before the free, and the reshape loop stays as it is.

Java parameter names are not part of the call signature, so no callers need to change. The types and return values are identical. Existing tests should still pass without edits. If anything is worth pinning down, it is that each helper returns the correct contents for a known native buffer and frees that same buffer exactly once. Zero-length inputs should keep their current behaviour.